When a room owner opens the room details screen from the room title, the count of users following the room is not visible. Owners need to see how many people follow their room, so the follower count should be shown.

The room manager binding passes views from the `bindings` array to the `RoomManagerBinding` constructor by position, in the order the base class declares its fields. Two of those arguments are swapped. The slot right after the `CircleImageView` gets `bindings[12]`, and a later `LinearLayout` slot gets `bindings[4]`. Both are `LinearLayout`, so the casts succeed and nothing crashes. Each of the two fields simply points at the other's view. Any code that shows, hides or fills the container around the follower count probably acts on the wrong layout, so `tv_follower_count` never becomes visible.

The narrowest fix is to put the indices back in the right order: `bindings[4]` in the earlier slot and `bindings[12]` in the later one. The alternative would be to change the layout XML or the activity so they fit the wrong wiring. That would hide the real cause and could break other screens that use the same fields. I still need to check that the view-id mapping for indices 4 and 12 matches the fields they now go to. A test should sign in as the owner, open a room, tap `rl_title`, land on `RoomManagerActivity`, and assert that `tv_follower_count` is shown.